The Out-of-Office screens use throwaway local names that make the code hard to follow. In the activity, the schedule-type listener's checked id is called `i`, the insert result is `l`, and the intent that opens the listing is also `i`. The listing screen has a recycler called `recyclerFiles`, a layout manager called `recyceler`, an adapter called `fa`, and a Retrofit call called `callEmployees`. These names should say what the values actually are. Behaviour should not change.

In the activity, `onCheckedChanged` takes its radio id as `i` and compares it to `R.id.radOfficial` and `R.id.radTrip`. Further down, the return value of `helper.insertOutofOffice` goes into a `long l`. The code checks `l > 0`, and if that holds it builds an `Intent i` with the "IsApplied" extra and starts `OutofOfficeListing`. With `i` meaning a checked id in one place and an intent in another, and `l` looking like `1`, the success check is harder to read than it should be.

I'm renaming these to `checkedId`, `rowId` and `intent`. `checkedId` matches what the value is. `rowId` says what a positive result means, since only a positive insert result counts as success. I'm keeping the rename local and mechanical. The comparisons, the `> 0` check, the extra's key and value, the Snackbar text and the decision not to finish the activity all stay as they are. In the listing class, `recyclerFiles` becomes `recyclerOutofOfficeListing` to match its view id, `recyceler` becomes `layoutManager`, `fa` becomes `outofOfficeAdapter`, and `callEmployees` becomes `callOutofOffices`, because it fetches out-of-office records, not employees.

The only risk is a missed reference, and that would fail to compile rather than misbehave. `recyclerFiles` is a private field, so I need to check every use of it in the listing class. I'm leaving the `Intent i` in the listing's click handler alone because nothing else there shares that name. No new test is needed. The existing behaviour to keep is that the listing opens only on a positive insert, and that picking a radio button toggles `layScheduleEndDate` and the start-date label.